The date/time helper in app.helper is still called DateUtils2. The name is unclear and suggests a second, competing utility, so readers can't tell which helper to use. We want one date helper named plainly DateUtils. Every caller should refer to it by that name, including the view model that stores audio rows, the user info entity, the alarm screens and adapters, the home list and the meditation record screen. Behaviour must stay exactly as it is: the same timestamps, formatting, same-day checks and weekday labels.

Right now VideoDBVModel imports app.helper.DateUtils2 and calls DateUtils2.currentUnixSeconds().toInt() in five places. Those are moveAudioToGuide, moveAudioToBgm, the insert path that builds a BgmAudio when type == 1, renameAudio, and the reorder function that returns early on an empty videoStates list. Each call produces the Int used as createTime/updateTime on GuideAudio and BgmAudio rows. Other callers use the same object for formatTimestamp, isSameDayMillis, chineseWeekdayLabels and currentDateTime. The trouble is only the name. DateUtils2 says nothing about why the "2" is there, and I'd rather the helper carry the plain name DateUtils.

I'm doing a straight rename, not wrapping or aliasing, because the helper's surface stays the same. A typealias or a forwarding DateUtils2 object would keep the confusing name alive and let new code keep using it. So the helper itself gets renamed in app.helper, which is one of the files not listed here. Every import and call site moves to DateUtils in the same change, since any leftover DateUtils2 reference fails to compile. Besides this view model, the callers I know of are UserInfo.userRegisterSecond, VideoManagementFragment, HomeListView, AddMeditationRecordActivity, AlarmClockEditActivity, AlarmDetailsActivity and HomeAlarmAdapter. I'll still search the whole project, plus any Java sources or reflection/string references, to be sure nothing else names DateUtils2. There is probably also a name clash to check: android.text.format.DateUtils or another DateUtils class in the project could be imported in the same file, and that import would need care.

Runtime behaviour should not change. Values are still Unix seconds truncated to Int, and the helper's methods keep their signatures. A compile across all modules is the main check. A small test on the renamed object should confirm that currentUnixSeconds stays close to System.currentTimeMillis()/1000. It should also confirm that formatTimestamp("HH:mm", seconds) and isSameDayMillis give the same results as before.